The constant used for the custom error-object CLSID in the object-reference marshalling code has an opaque name, ERR_UUID3, that says nothing about its role. It should be renamed so that its name says it is the error object's CLSID. Readers of the OBJREF read and write paths should be able to tell what the UUID means.

In StdObjRef, the custom OBJREF path uses IidConstants.ERR_UUID3 in two places. On read, the clsid taken from the stream is compared against it, and an IOException with CUSTOM_OBJ_REF_RECEIVED_WITH_UNKNOWN_CLSID is thrown on a mismatch. On write, it goes into the stream right after IID_IUNKNOWN, when a custom OBJREF carrying error data is built. The name ERR_UUID3 reads like a numbered placeholder, and it hides the fact that this UUID is the CLSID of the error object. I am renaming the constant to ERROR_OBJECT_CLSID rather than adding an alias, so that only one name stays in use.

The UUID value does not change. Read and write still use the same constant, so the wire format and the validation stay as they are. The other change is in IidConstants itself, along with any other references to ERR_UUID3, which probably exist and which I need to search for. A simple round-trip test is enough: write a custom OBJREF, read it back, and check that it is accepted. A stream carrying some other clsid should still be rejected.